In Inventory2, the field fishingSpot holds the fishing rod sprite, and the field fish holds the pickaxe sprite. Anyone reading the setup code is misled about what these objects really are. Short clarifying comments in Portuguese, matching the file's other comments, would make the code clear without changing behaviour.

The setup code in Inventory2 builds sprites with sprite(name, w, h, x, y). Two of them carry names that don't match what they load. fishingSpot loads "fishingrod" at 200, 330, so it is really the fishing rod item, not a place to fish. fish loads "pick" at 300, 420, so it is really the pickaxe, not a fish. The file already has Portuguese comments, such as the zone 3 note about bushTwo hiding part 2.

I could rename the fields, but the names are probably used elsewhere in game logic, such as checks, pickups and drawing. Renaming would mean tracing every use, and that carries risk for what is a readability issue. Instead I am adding an inline Portuguese comment next to each assignment, "a vara de pescar" and "a picareta". Runtime behaviour stays the same, so no test is needed beyond confirming it still compiles.